The private helper `buildTopLinkSessionsCreationStateObject` has a `Context` parameter named `jdviContext`, which looks like a typo for the JDeveloper context. The misspelling makes the code harder to read and search. The parameter should carry the correct name, and behavior should stay the same.

Today `buildTopLinkSessionsCreationStateObject` takes a `Context` called `jdviContext`. It passes that value straight into the `SessionsFactory` constructor, along with the context manager, the redirected "oracle.toplink.workbench.scplugin" preferences, `DeploymentPlatform.ECLIPSELINK` and `true`. "jdvi" is probably a slip for "jdev", since the value is the JDeveloper IDE context. Anyone grepping for how the JDeveloper context flows into session creation could miss this spot.

The fix is a pure rename to `jdevContext`, in the signature and at its single use in the constructor call. The argument order and values passed to `SessionsFactory` stay exactly as they are. Java parameter names do not affect callers, so no call site needs to change. There is nothing new to test beyond making sure the file still compiles and the existing session-creation behavior is untouched. I'll keep the surrounding tab-indented continuation lines as they are rather than reformatting them, so the change stays minimal.